The travel-record screen still depends on the old record model and old package locations. Its base fragment, the record type and the list adapter have moved elsewhere in the project, and the adapter now works with the itinerary entity. As a result, the fragment no longer lines up with the rest of the app. It should build against the current types while still listing records, opening their details and showing the empty placeholder.

TravelRecordFragment currently imports BaseFragment from com.common.ui, the record type TravelRecord from com.data.record, and TravelRecordAdapter from com.quararo.ui.adapter. The adapter has been retyped to BaseRecyclerAdapter over ItineraryInfo from com.zalsaria.entity, so its getItem no longer returns a TravelRecord. The other fragments already extend com.welmevex.home.BaseFragment. I'll point the imports at those locations and swap the element type at the two places it appears. In openRecordDetail the local from adapter.getItem becomes ItineraryInfo. In setVisible the list returned by ConfigCallback.getInstance().getRecords() becomes List<ItineraryInfo>.

I'm keeping this to a type migration rather than adding a conversion layer, because the adapter already binds ItineraryInfo fields directly. Two things still need a look. First, ConfigCallback.getRecords() must really return ItineraryInfo. Second, TravelRecordDetailActivity must read the intent extra as ItineraryInfo, so ItineraryInfo has to be Serializable or Parcelable for putExtra to compile and round-trip. A test should pin down that an empty list shows the placeholder and that tapping an item passes the matching entity to the detail screen.